The book screen code, and some related block code, has needless casts and an empty varargs array passed to the localisation call. This clutters the source and hurts readability. It should be cleaned up to idiomatic Java with no change in behaviour.

In the book GUI, the Done button's label is localised with I18n.func_135052_a("gui.done", new Object[0]). The method probably takes varargs, so the explicit empty array adds nothing. In func_146284_a, closing the screen passes (GuiScreen)null to func_147108_a. That cast is only needed if the method is overloaded and the null would otherwise be ambiguous. I expect it is not overloaded, but I will confirm that the call still resolves to the same method. The same kind of cleanup applies in the ore block: an unneeded IBlockState cast, a double (Object) cast around the World instanceof check, and a temporary variable that is assigned and then returned straight away.

I am only removing redundancy, not restructuring. The button position and size and the page-bound logic stay as they are. The argument values passed to the localisation call and to func_147108_a also stay the same, so behaviour should be identical. There is no new behaviour to test. A compile check and a quick look that Done still closes the screen and the label still shows are enough.